In the order preview screen, the body observer is tied to the activity's lifecycle and the countdown timer keeps running after the preview's view is gone. Leaving and coming back can stack observers, and the timer can still tick into a destroyed view. The observer and countdown should stop when the fragment's view is torn down.

Today initView observes mViewModel.body with requireActivity() as owner. So the observer lives as long as the activity, not the fragment's view. If the view is recreated, initView runs again and adds another observer, and every emission calls setViewData once per registration, possibly against stale views. The countdown creates a local Timer and schedules a TimerTask at 1000 ms delay and 1000 ms period. Each tick posts to the main thread to set the button text. Nothing holds a reference to that timer, so it can only be cancelled from inside its own countdown. If the view goes away before the count ends, ticks keep touching views that no longer exist.

I'll switch the owner to viewLifecycleOwner, which fits observers that write to views, rather than removing observers by hand. I'll store the Timer in mTimer, then cancel and clear it in onDestroyView before calling super. Cancel is safe even when the timer has already finished. A test should check that destroying the view mid-countdown stops further text updates, and that a recreated view gets only one setViewData per emission.